The life index service, which the home cards use to open the tab page and an index's detail page, no longer compiles against the current session and app-context helpers. Fix it so the module builds and the service opens both pages again.

In QjLifeIndexServiceImp, checkFishingInfo asks the server for fishing info and falls back to the life index detail on no data or on error. It builds the user params through UserSession.instance and builds the error config from AppContextHolder.getContext(). Neither accessor matches how these helpers are now exposed: the session comes from UserSession.getInstance(), and the context is a nullable appContext property. The module fails to build on those two calls. The fix is to switch to getInstance() and to pass AppContextHolder.appContext!!. The request, the schedulers and the fallback logic stay exactly as they are.

The !! assumes the application context is set before any home card calls the service. I believe that holds after app startup, but I still need to check where appContext gets assigned. Other files in this module need the same accessor alignment, for example the detail activity and fragment, and they also need injection for the detail presenter. A Robolectric test should get the service from ServiceLocator2 and check two things. First, reportLivingEnter should start QjLifeIndexTabActivity. Second, openDetail should start QjLifeindexDetailActivity, and that activity should set up with its detailRecyclerView present.